Converting attributes between the SOAP and API forms crashes with a bare NullPointerException when an attribute name has no matching definition in the process. Instead, callers should get a clear error that names the unknown attribute and the process, so the bad input is easy to find.

In `SoapTypes`, two places look up an attribute's type. The first turns SOAP attributes into API attributes, filling `attributes[it.previousIndex()]`. The second builds SOAP attributes from form attributes that have a value. Both call `process.getAttributeDef(name).getType()` straight away. If the name is not defined on the process, the lookup probably returns null, and `.getType()` then throws with no hint of which name caused it. The name comes from outside, from a SOAP request or a form, so this case is realistic.

I'd rather not repeat null checks inline at both call sites. Instead I'll add one private helper in this class, `getAttributeDef(name, process)`. It does the lookup and throws a descriptive exception, naming the attribute and the process, when the definition is missing. Both sites then call it, and the rest of their logic stays the same. I still need to check what `getAttributeDef` on the process really does for unknown names, in case it already throws something. Tests should feed each path an attribute name the process does not define, and assert the new message instead of an NPE. Known names should still convert exactly as before.